On the air-conditioner plug Wi-Fi setup screen, the 5 GHz warning dialog goes away exactly when the phone joins a 5 GHz network and stays up on 2.4 GHz. Dialogs can also outlive the activity, and an IO error leaves the socket open. All three need fixing.

In the network-change receiver, when the connection type is TYPE_WIFI, I dismiss the Wi-Fi dialog, compute is5GHz from AppUtils.isWifi5GHz, and currently call dismiss5GDialog only when is5GHz is true. That is backwards. The 5G dialog warns about a 5 GHz network, so it should close once the phone is on a non-5 GHz network. Inverting the condition is the smallest fix. accountFragment.updateWifiState still gets is5GHz either way. onDestroy only shuts down the executor, so the Wi-Fi, 5G and sending dialogs can still be showing when the activity dies, which probably leaks the window. I dismiss all three there, before super.onDestroy.

In the socket routine, closeSocket runs only on the success path. When an IOException is caught, the socket stays open. Calling closeSocket in the catch as well covers that case. A finally block would work too, but I keep the existing shape. closeSocket has to tolerate a socket that is already closed or null, and I still need to check that. Tests should cover: connecting on 2.4 GHz hides the 5G dialog and connecting on 5 GHz keeps it, destroying the activity while dialogs are up causes no leak, and the socket is closed after an IO failure.